In the order screen's reply handler, the local holding the freshly received page of orders is called mOrderlist1. That name is nearly the same as the field Orderlist1, which is the cache for the first tab, so the code reads as if it concerns tab 1 only even when it fills tabs 3 or 9. Please rename the local so readers can tell the received page apart from the per-tab caches. Behaviour must stay exactly the same. Matching renames of vague local names elsewhere in the app are welcome.

The reply handler reads the array under the key "date" from recRoot into a local named mOrderlist1. Depending on order_status (1, 3 or 9), it then either replaces Orderlist1, Orderlist2 or Orderlist3 with that array when pageNum is 1, or appends each element to the matching cache for later pages. Orderlist then points at that cache. Last, the same local's length decides setPullLoadEnable: fewer than 20 rows turns loading more off, otherwise it is turned on. The only trouble is the name. With an "m" prefix and the suffix 1, it looks like a member tied to Orderlist1, and a line such as Orderlist3.put(mOrderlist1.get(i)) reads like a copy between tabs.

I will rename the local to recData, which pairs with recRoot and says what it holds: the data of the current reply. I considered renaming the fields Orderlist1/2/3 as well, but they are probably used elsewhere in the class. The field names are not what misleads here. So I keep this to a local rename in one scope, which cannot change behaviour. The JSONException path, the "date" key, the order_status branches, the page logic and the threshold of 20 all stay as they are.

This fits with similar renames of unclear names elsewhere: recRoot19 to cityRoot and statusCode19 to cityStatusCode in MainActivity's case 199, getl to getBestProvider, and updateWithNewLocation1 to getCityName. Any callers of those renamed methods still need to be checked so they follow the new names. No new test is needed for a pure rename. If one exists, it should still show that page 1 replaces the cache, later pages append to it, and a short page turns off pull-to-load.